The horizontal slide animation on the limit value row is broken. The amount text and the increment/decrement control move by the wrong distance on screen, too little on most densities. Also, only the value text inside the increment/decrement row moves, and its buttons stay still. The whole control should slide together by the intended distance in dp on every screen density.

Inside `graphicsLayer`, both the amount text and `incDecView` set `translationX = offset.value.value`. The offset is a Dp state, so `.value.value` passes the raw dp number to a property that expects pixels. On any density other than 1x the movement comes out wrong. The `graphicsLayer` block is a `Density` scope, so `offset.value.toPx()` converts correctly there. It still reads the state during the draw phase, which is why the comment puts the read there: the composable does not recompose on every frame. I don't want to convert up front in composition, because that would bring back per-frame recomposition.

The second problem is in `incDecValue`. The incoming `modifier`, which carries the translation layer, is applied only to the inner `AutoSizeText`, and the `Row` gets no modifier. So only the number slides while the surrounding buttons stay in place. I'll move `modifier` onto the `Row` and give the text a plain `Modifier`, so the whole group shifts once and not twice. A test should check that at a known density the row's bounds shift by offset × density, and that the buttons shift together with the text.